The meal plan "ideas" and "pinned entries" screens both open the select-dates dialog, but they build its arguments through a generic navigation helper rather than the date picker's own argument builder. The two call sites should get their arguments from the picker feature itself. The dialog should open and return its chosen dates exactly as it does now, under the same result keys.

Right now both dialog launches in DispatchAdapter call DialogArguments.withResult. They pass the prepared bundle, a per-screen result key ("...meal_plan_ideas.select_date_result" or "...meal_plan_pinned_entries.select_date_result"), emptyList and false. The result goes into setArguments on a new SelectDatesDialogFragment. The ideas path puts the whole serialized event into the bundle under source_event_key. The pinned path puts only the identifier under source_event_id. I want the arguments to come from the picker package's own builder, DatePickerArgs.create, so the fragment and its arguments are defined in one place. I'm assuming it takes the same four parameters in the same order. I still need to check that it reads them the same way: the result key, the list of preselected dates, and the boolean flag.

The change is a one-for-one call swap plus swapping the import. Nothing else in this file uses DialogArguments, so the old import can go. I'm not changing the bundle contents or the result keys, because whatever listens for the results depends on them. A test should open each screen's date dialog and confirm the fragment's arguments still hold the source event payload (bytes for ideas, id for pinned), the correct result key, no preselected dates, and the flag set to false.